When a screen hosted in the training plan activity installs its own toolbar as the action bar, the activity's toolbar stays visible too, so two bars stack at the top. Only one bar should show at a time: whichever is currently the action bar.

Right now the activity's onCreate finds its toolbar, calls setSupportActionBar with it and sets action bar config 1. Each hosted screen then calls setSupportActionBar with its own toolbar. That makes the screen's toolbar the action bar, but nothing hides the activity's R.id.toolbar, so it keeps its layout space and a second bar appears. I could make every fragment hide the activity toolbar itself. That spreads the same rule over every screen and is easy to forget. Instead I override setSupportActionBar in the activity, since every caller already goes through it. The override looks up the activity's own toolbar, shows it when it is the one passed in and sets it to GONE otherwise, then calls super.

Because onCreate also goes through this override, the activity's toolbar becomes visible when it is installed. This needs the android.view.View import. The override assumes R.id.toolbar is present whenever it runs, so a call before the layout is inflated would fail; that still needs a check. A null argument would also hide the activity toolbar, which is probably acceptable. Navigating back probably won't restore the activity toolbar on its own unless something calls setSupportActionBar with it again; that needs a look. A test should check both cases: after a screen installs its own toolbar, the activity's toolbar is GONE; after the activity's own toolbar is reinstalled, it is VISIBLE again.